The operator and circle picker listener no longer compiles. The three screens it serves (the recharge screen, the bill-details screen and the recharge chat screen) have had their fields and one view-model method renamed, and the listener still uses the old names. The listener needs to build against those screens again and behave exactly as it does now. Picking an operator should still update the "operator • circle" label and the logo, dismiss the sheet and open the circle list. Picking a circle should still rebuild the label, and on the chat screen it should still fetch plans. Every screen that lets a user choose a network depends on this.

The listener's onClick branches on presenter.source. For each screen it handles two list types, "callOperatoreList" and "callCircleList". On an operator pick it stores the code and name on the host screen and builds a styled "name • circle • " label with SpannableStringBuilder. The bullet at length minus two gets bold and grey spans. It then loads a logo URL built from Utility.normalizeOperatorName through Glide into an ImageView, toggles a progress dialog, dismisses the sheet and calls showOperatorSheet("callCircleList", code). On a circle pick it dismisses the sheet, stores the circle and rebuilds the label. The bill-details screen also appends a blue R.string.change label that it keeps on the activity. The chat screen uses plain text and then asks its view model to fetch plans for the mobile number.

Every one of those steps reaches into public fields on the host objects: fragment, activity and chatFragment. Those classes now expose different names, so the current references no longer resolve. On the recharge fragment the label is operatorText, the logo view is operatorIcon, the sheet is operatorSheetDialog and the dialog helper is errorDialogHelper. On the bill-details activity the code and name live in customerName and customerNumber, the circle in billerCategory and billerName, and the label and change span in operatorInfoText and operatorInfoPartThree. The activity's logo view is operatorIcon, its sheet is bottomSheetDialog and its progress handle is progressState. On the chat fragment the label is operatorView, the URL is operatorLogoUrl, the logo view is simBrandLogo, the progress handle is imageLoader, and the plan call is viewModel.requestRecharge with contactNumber.

I am changing the listener to use these names rather than adding old-name aliases or getters back onto the hosts. Aliases would leave two names for one piece of state on three classes, and the listener is the only consumer I am updating here. Several of the new names read oddly for what they hold. The activity stores the operator code in customerName, and the activity and the chat fragment pass handles called progressState and imageLoader to toggleProgressDialog. Why these names were chosen is unclear to me. I will map each old reference to its counterpart one for one and not reinterpret any of them. The activity case is easy to misread: a local progressState is passed beside activity.progressState. I need to check that Utility.toggleProgressDialog's first parameter accepts the types these fields now have.

Behaviour has to stay identical. The span offsets, the SPAN_INCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE flags, the bullet strings and the CDN path all stay as they are. The dismiss-then-showOperatorSheet order also stays. Each circle branch still reads the name stored by the earlier operator pick from the same field the operator branch writes. On the activity the circle step still reuses operatorInfoPartThree from the operator step. If a circle pick arrives without a prior operator pick, that span is null, which is the same situation as today. The chat screen's operatorDialog and its operatorCode, operatorName, circleCode and circleName keep their names, so those lines stay put.

Other code probably still needs a look. I want to confirm that requestRecharge takes the same arguments, in the same order, as fetchRechargePlans did, and does the same plan fetch. I also want to confirm that contactNumber holds the number mobileNumber held. The source strings and the two list-type strings stay untouched, because the presenters still send them.

A test should drive each source through both list types. On an operator pick it should check that the label text equals the name, a bullet, the circle and a trailing bullet, with the bold and grey spans on the bullets, plus the blue change span on bill details. It should also check that the sheet is dismissed, that showOperatorSheet receives "callCircleList" with the stored code, and that a circle pick stores both circle values. For the chat screen it should check that the view model is called once with the operator code, the circle code and the contact number.